In the survey list adapter, the local variable that holds the survey title view is named `tvOpportunityTitle`. It reads as leftover naming from an opportunity list, even though it binds `R.id.tvSurveyTitle` to the survey form's title. It should be named for what it holds, so the adapter is easier to read and maintain.

In `getView`, the adapter finds the view `R.id.tvSurveyTitle`, null-checks it, and sets its text to `surveyformModel.title`. The local is called `tvOpportunityTitle`, which matches neither the view ID nor the data. This is a naming problem only and behaves correctly. It probably came from copying another list adapter. I am renaming the local to `tvSurveyTitle` so it matches the view ID it binds.

The variable is method-local and final, and its only uses are the null check and the `setText` call right below, so nothing outside this block needs to change. I'll still search the rest of the method to confirm `tvOpportunityTitle` isn't used further down. There is no behaviour change, so a new test adds nothing. The check that matters is that the code compiles and the survey rows still show their titles.